When a screen opened inside the host bottom sheet (for example the coin payment screen reached from the coin pack list) is showing, pressing the device Back key closes the whole sheet. Back should first return to the previous screen in the sheet, such as the pack list. Only when the sheet is on its first screen should Back close it, as the navigation sheet already does.

HostFragment is a BottomSheetDialogFragment that hosts its screens in a child fragment container. When it is shown as a dialog, the dialog gets the Back key first, and the default behaviour cancels the dialog. The child back stack is never consulted. So a pushed screen like CoinOrderPaymentFragment2 cannot be backed out of, and the user loses the sheet. The navigation sheet already works the way we want, so I'll match it. The fix is in onCreateDialog: install an OnKeyListener on the dialog that consumes KEYCODE_BACK on ACTION_DOWN only when getChildFragmentManager().popBackStackImmediate() actually popped something. When nothing is left to pop, the listener returns false, and the dialog's normal cancel runs.

I'll act on ACTION_DOWN only. Otherwise a single press would pop twice, once on down and once on up. I'm using the dialog's key listener rather than an activity-level back handler because the dialog window takes the key first.

The test should open the 100-coin payment, press Back (down then up) on the dialog's decor view, and check three things: the payment screen is gone, the sheet is still showing, and the pack list shows "100 coins" and "500 coins". A second Back should then remove CoinOrderableHostFragment.